Kotlin call sites still reach the current meeting session and its host manager through Java-style getter calls, such as getCurManager(), getHostManager() and isMeetingLocked(). Some places already use property syntax, and one fragment goes through a separate holder. The host permission settings view holder should read the session, host manager and lock state as properties, like the rest of the UI. Behaviour must stay exactly the same.

Today setUp in the permission settings view holder calls AMUISessionManager.getCurManager()?.isMeetingLocked() and treats a null manager as unlocked. It then fetches permissions through getCurManager()?.getHostManager()?.getMeetingPermission. The switch listener calls setMeetingPermission through the same getter chain. Elsewhere the session manager is being accessed as AMUISessionManager.curManager, with hostManager and isMeetingLocked as properties. The host settings fragment is also moving off AMUIManagerHolder onto AMUISessionManager. Left as it is, this holder would be the odd one out and probably stop compiling once the getters are gone. So I convert these three spots to curManager, hostManager and isMeetingLocked, rather than keeping the explicit getters.

Each null-safe step stays, so the semantics hold. A missing manager still yields false through the elvis. A missing manager or host manager still skips the async permission fetch and the set call, leaving the switches as they were. Other call sites change alongside, and any further references need a look: ChangeLockStatusClickListener, the operation menu builders and the chat activity. A test should pin that setUp with no current manager shows the unlocked label and an unselected lock row. With a locked manager, the row should be selected.